The checkbox form renderer still targets the old, untyped form-item delegate contract. It overrides the old hook names, works on EngineItem during value collection and validation, and gates its tip toasts through the standalone TipLimiter. The shared delegate is now typed on its view and bean, and the app-wide config owns the toast gate. That leaves this renderer out of step with the rest of the form layer. It should plug into the current typed delegate contract and use the same toast gate as the sibling renderers. Binding, value filling, submit-param building and the required-selection check must behave exactly as before.

Today CheckBoxRenderer extends FormItemDelegate with no type arguments and passes in a CheckBoxRuleHandler. It overrides createView, bind, fillValue, collectValue and validate. The last two take an EngineItem and cast it to LCCheckBoxBean. Validation has two toast paths. The first fires when the checkbox is visible and bean.actionTips is set, and shows bean.tipsContent. The second fires when nothing is selected, and shows the "please choose" string plus the title. Both toasts are gated on TipLimiter.canShow(), and the second path also writes the hint onto the view through showHint. The sibling renderers for sign and rate fields follow the same shape, and they are moving to the new contract alongside this one.

This class has to change because the base delegate has been reworked. It now takes a view type and a bean type, and its hooks carry different names: onCreateView, onBind, applyDataValue, prepare and handle. The collect and validate hooks now receive the bean type rather than EngineItem. The ImageFieldBinder shows this contract as FormItemDelegate<SingleImageView, LCImageBean>, with the view type first. I parameterise this renderer as FormItemDelegate<View, BaseLowCodeBean> and keep the explicit casts to LCCheckBox and LCCheckBoxBean inside each hook. I could narrow the type arguments to LCCheckBox and LCCheckBoxBean and drop the casts. The sign and rate renderers are being migrated the same wide way, though, and keeping the existing casts makes this purely a signature migration with no behaviour risk. Narrowing can come later across all of them together.

The body of every hook stays as it is. onCreateView still builds LCCheckBox(context, null, 0). The fill logic still reads value?.valueCheckbox and rebuilds the options. prepare still assembles the params HashMap. The only behavioural touch point is the toast gate. TipLimiter.canShow() becomes AppConfig.canShowToast() in both validation branches, and the surrounding conditions keep their order. In the actionTips branch the gate applies only inside if (showTips). In the empty-selection branch it is showTips && AppConfig.canShowToast() && a non-empty tips check. The showHint call stays outside the toast condition, so the inline hint still appears even when toasts are suppressed. I need to confirm that AppConfig.canShowToast() has the same throttling semantics as TipLimiter.canShow(). If it does not, the frequency of tips could shift.

The EngineItem import will probably be unused once the signatures change, so it is worth a look and removal. Anything that called the old methods on the renderer by name, such as collectValue or validate, needs checking too. Those call sites should already be going through the base class's new entry points, but that needs confirming. The TipLimiter import goes away, and with it this file's dependency on that class.

A test should pin down several behaviours. The renderer still creates an LCCheckBox. The prepare hook returns the same bean with the expected params. The handle hook returns false when a visible required checkbox has no selected options, and sets the hint regardless of showTips. Toasts appear only when showTips is true and the config gate allows them. Stubbing the gate both ways checks that toasts follow it while the inline hint does not.